The magnifier screen's photo-save callback still targets the old in-house camera wrapper: its save-callback interface, its exception and result types, and helpers on the fragment. The fragment itself now talks to CameraX directly. The save path needs to compile and behave against CameraX. After a capture it should still log errors and toast them, turn the torch off, refresh the content layout, and route onward.

Today ImageSaveCallback implements PhotoCapture.SavedCallback from the support camera package. It takes CaptureException in onError and PhotoCapture.SaveResult in onImageSaved. After a save it refreshes the layout through MagnifierFragment.bindingOf(fragment) and switches the light off with fragment.cameraInfo?.setEnabled(false). The fragment has moved to CameraX, and its sibling listeners now use fragment.cameraControl and cast requireBinding() to MagnifierFragmentBinding. So I expect the wrapper types, bindingOf and cameraInfo to be unavailable to this class. CaptureClickListener now calls takePicture on a real ImageCapture, which means the callback passed there must be an ImageCapture.OnImageSavedCallback.

I implement that interface and take ImageCaptureException and ImageCapture.OutputFileResults. The savedUri ?: Uri.fromFile(file) fallback stays, because savedUri can be null when saving to a File. To turn the light off I call cameraControl?.enableTorch(false), matching FlashlightToggleListener, rather than inventing a fragment helper. I reach the binding the same way the other listeners do, with a cast of requireBinding(). That cast would throw if the fragment ever returned another binding type, so it's worth a glance. Error logging, the toast and the router navigation are left as they are. A test should check three things: a failed save still toasts and logs; a save with a null savedUri falls back to the file URI; a successful save disables the torch and navigates.